The view-contract callbacks are misnamed. The method that fires after the camera permission is granted is called `requestPermissions`, and callbacks that open the gallery or report a finished submit are called `showError` or `showSaveSuccess`. Readers are misled about what each view does. The names should say what each callback does.

Right now `UserAddressView.requestPermissions()` isn't a request at all. The permission callbacks invoke it after the camera permission is granted, and `UserInfoActivity` answers it by calling `takePhoto()`. `showSaveSuccess()` has the same problem: `UserInfoActivity` implements it as `pickImageFromGallery()`, so it opens the gallery and reports nothing about saving. The other contracts carry the same confusion. `PermissionView.showError` is really the submit-success navigation. Its name is also generic even though it belongs to `Authentication3Activity`. So I'm renaming it to `Authentication3View` and updating the doc comments that point to it.

I'm choosing names by behaviour: `onCameraPermissionGranted`, `openGallery` and `onSubmitSuccess`. A shared gallery callback can't work because `SelfRecommendationView` and `Authentication3View` already have other members. Every implementing activity and every permission-callback class has to be renamed in lockstep, and I still need to check the presenters that call `openGallery`. Behaviour should stay the same. A test only needs to confirm that granting camera permission still starts capture and that the storage grant opens the gallery.